The activity handlers switch on bare integers for what a request runnable reports: 0 for start, 5 for failure, 6 for timeout, 7 for no network, and per-request success codes like 118, 124 and 133. Nothing says what these numbers mean, and they are repeated across many activities, so a typo or a clash between two runnables is easy to miss. Each handler should name every message it handles. Behaviour must stay the same.

In the bill list handler, msg.what 0 creates the ProgressDialog once if needed and shows it. Both 6 and 7 dismiss the dialog and show the network toast. 5 dismisses it and shows "请求失败.", and 118 parses the orders-of-bill result inside a try that closes the dialog in every case. The same literals appear in FeedbackActivity, StoreInfoActivity, FirstStoreInfoActivity, FirstMarketInfoActivity, AddPromotionActivity and probably more. The runnables presumably send these same numbers. That is why I want one shared HandlerMessage class in the runnable package, not constants private to each activity: every handler and runnable can then agree on a single definition.

I'll replace only the case labels and add the import. The bodies, including the separate identical 6 and 7 branches here, stay as they are, so nothing changes at runtime. Case labels must be compile-time constants, so the fields have to be static final ints, not an enum or computed values. Each value must match the old literal exactly: MSG_PREPARE 0, MSG_FAILURE 5, MSG_TIMEOUT 6, MSG_NO_NETWORK 7, MSG_GET_ORDERS_OF_BILL_SUCCESS 118. The runnables still need a look, and ideally they should send the named constants too. Two names sharing a value would only break compilation where they meet in one switch, so a test should pin each constant's value and check that the success codes are distinct.